The purchase plan execution query silently fails when the service that counts purchase plan values returns nothing or lacks a total count. Users get no page data and no error message. The query should instead report clearly that fetching the execution total failed.

Right now the method calls InvokeCtrlService("countPurchasePlanValue", ...) and casts the result to a Map. It then passes data.get("totalNumber") straight into page.setTotalNumber as an Integer. If the map is null, or has no totalNumber, that call either throws a NullPointerException or unboxes null. The catch-all Exception handler catches it, prints the stack trace and swallows it. The caller then gets data back in whatever state it was in, probably null, with no explanation.

I'll check for a null map or a missing totalNumber up front and throw a BfpException with a readable message, "采购计划执行情况总数获取失败！". To keep that error from being swallowed by the generic Exception handler, I'll add a BfpException catch before it that prints the trace and rethrows. Other exceptions keep their current swallow-and-print behaviour. A test should stub the service to return null, and separately a map without totalNumber, and assert that a BfpException with that message reaches the caller.